When a document downloads successfully in the common room but cannot be written or decrypted to disk, the user gets no feedback and the progress dialog can stay open. The user should see an error message saying the file could not be decrypted, and the dialog should close. A new download attempt should also not start out already marked as cancelled because of an earlier one.

Right now, when the Retrofit response is successful, the callback logs the body and calls writeResponseBodyToDisk(response.body(), selectedFile). It ignores what that call returns. The method probably returns a boolean that is false when writing or decrypting fails, so a failure there leaves mDialog up with the MasterLayout animation running and tells the user nothing. The unsuccessful-response branch already shows a message through TextUtilities.notifyUser on mLLMyDoxContainer. I'll do the same on a false return, using the err_msg_error_occured_in_decrypting_file string, and dismiss mDialog behind a null check. I'll still need to confirm that the method's return value really means success.

isCancelled is a field that the MasterLayout click listener probably sets. Once one download is cancelled it stays true, so I'll reset it to false right after masterLayout.animation() whenever a new dialog is set up. A test should cover three things: a failed disk write shows the message and closes the dialog, a successful write changes nothing, and a second download after a cancelled one isn't treated as cancelled.